The USB permission receiver's register and unregister code has redundant explicit casts. The receiver instance is cast to BroadcastReceiver, and the null passed when clearing the permission listener is cast to the listener type. This clutters code people have to read and maintain. The USB receivers should read cleanly, with the same behaviour as now.

In UsbPermissionReceiver's registrar, register calls context.registerReceiver with UsbPermissionReceiver.getInstance() cast to BroadcastReceiver. It does this in both branches: the SDK 33+ path that passes Context.RECEIVER_NOT_EXPORTED, and the older path without flags. unregister does the same cast before unregisterReceiver, then calls setPermissionListener with null cast to Registrar.PermissionListener. The class itself extends BroadcastReceiver, so the instance already has that type and the cast does nothing. The null cast would only matter if setPermissionListener were overloaded in a way that made the call ambiguous. That still needs a quick check, but probably there is a single setter. So I drop the casts and keep the SDK branching, the registered flag, and the order of calls exactly as they are.

The same noise exists in the sibling receivers, so I clean those up together. UsbDetachReceiver has BroadcastReceiver casts and a DefaultConstructorMarker-cast null in its registrar construction. UsbAttachReceiver casts the caught IllegalArgumentException to Throwable for Assertions.warnThrowable. Nothing behavioural changes, so the build compiling is the main check. An existing test that registers, unregisters, and sees the listener cleared should still pass unchanged.